In scrolling lists, video thumbnails sometimes show the wrong picture. When a thumbnail can't be produced, the recycled cell keeps the previous video's image. A failed attempt also leaves a half-written file in the thumbnail cache. Failures should show the default background, and rebinding a cell should stop stale results from landing in it.

Right now loadVideoThumbnailWithFmmr writes the extracted frame to a temp file and then renames it into the cache. When that step throws, the catch block does nothing, so the partial temp file can stay on disk. The posted callback only loads when imageView.tag still equals path and the cache file is non-empty. On failure it does nothing, so a recycled ImageView keeps the bitmap of whatever row it showed before. Also, srcThum returns early on a null path. I'm not sure every path through it refreshes the tag, so a stale tag could let an older load finish into a rebound view.

I'll set img.tag = path as the first statement of srcThum, before the null check, so every binding updates the identity the callback checks. In the catch block I'll delete the temp file. I need to confirm it uses the same parentFile and name + ".tmp" as the write step. In the callback, the placeholder R.mipmap.background should go under the tag check, not beside it, so a view that has moved on to another path is left alone. Tests should cover three things. A failed cache write shows the placeholder and leaves no .tmp file. A late callback doesn't touch a view rebound to another path. Binding null stops a pending load from applying.